User settings are read and written through a general-purpose utility whose name says nothing about preferences. The AI chat background worker reads profile and sharing settings that way, and so do the chat request model, the memo delivery screen and the overlay ad screen. This worker also gets the app context through a different accessor than the chat request model uses. All of this code should read and write settings through a single, clearly named preference store and reach the app context the same way. The values that reach the AI prompt and the upload payload must not change.

Today GptWorker takes every user setting from NullSafeUtil. That covers the share flag USER_SET_MYQUESTION_SHARE, the address, name, gender, job, age and nickname. The upload map gets "enable" as "1" or "0". "email" and "user_name" are added only when the stored string is non-empty. getUserProfilePrompt builds the "Gender:", "Job:", "Age:" and "Name:" fragments. A job that equals the job_not_choice label is skipped, and so is an age of 0. The label is fetched through AppContext.get(), while ChatRequestModel already uses AppContext.getAppContext() for the same check.

I will add a small Prefs class in lib.page.core. It opens one SharedPreferences file, "lib.bible_preferences", in MODE_PRIVATE through AppContext.getAppContext(). It has typed getters and putters, plus get, put and set aliases so callers that used other verbs carry over unchanged. I could keep NullSafeUtil and only rename its callers mentally, but the point is a store whose name says what it is. A single class also keeps every screen, service and worker on the same file. In this worker the swap is one-for-one, and the keys and defaults stay the same: DEFAULT_USER_MYQUESTION_SHARE, "" and 0. I also move the job label lookup to AppContext.getAppContext() to match ChatRequestModel.

The real risk is where the data lives. I still need to check which file NullSafeUtil reads and writes. If it isn't "lib.bible_preferences", or it stores types differently, existing users would lose their profile, interval and sort settings. Another edge case is nullability. Prefs.getString comes back to Kotlin as a platform type. The code calls email.length and job.isNotEmpty() on the result, and that holds only as long as nothing ever stores a null string. Prefs writes with apply(), so I need to check whether any caller depended on a synchronous commit.

The other callers have to move in the same pass. These are ChatRequestModel, MemoDeliveryActivity (guide flag, sort order, next-delivery times), OverlayAdActivity, and any others that still import NullSafeUtil. Tests should pin down a few things. Values written through Prefs must read back through the worker. The prompt string for a full profile must match, as must the result when the job is the not-chosen label or the age is 0. "email" and "user_name" must be left out when empty. "enable" must follow the share flag and its default.